Several public method names in the codebase are misspelled or oddly cased. Examples are the station-lookup callback `onGetStationsFinisth` and the geocoding method `getplacestring`. These names are awkward to read and search for. The method names should be spelled correctly and follow normal camelCase, without changing behaviour.

GuideActivity implements the `GetStations.OnGetStations` callback as `onGetStationsFinisth`, and its location task calls `GeoService.getplacestring` to build `locationMap`. Both names come from declarations in other classes. The interface method is declared in `GetStations`, and `onPostExecuteCore` invokes it through `getStationsListener`. `getplacestring` is a public method on `GeoService`. Renaming a declaration breaks every caller at compile time, so the renames have to land together across all implementers and call sites. Those are the anonymous `OnGetStations` implementations in ArriveAlertActivity, AppGuideActivity, SignActivity, SearchLineActivity, LineActivity and RoomActivity, plus the invocation in `GetStations`, SignActivity's call to `getplacestring`, and GeoService's own internal callers.

I'm doing plain renames to `onGetStationsFinish` and `getPlaceString`. I'm not keeping deprecated aliases, because that would leave the misspellings in the API. Related names get the same treatment in the same pass: `onGetLineFinisth`, `onGetHistoryFinisth`, `saveUsertoLocal`, and a comment in GeoService that mentions the old name. There is no runtime behaviour to test. A clean build is the check, along with a search confirming no reference to the old names remains.